Every Robolectric test that needs a bound, in-range GTS5 watch repeats the same dozen lines of setup in its @Before method. The reminders test, device sync test, phone call listener test, device settings test and general settings test all do this. The setup marks the app as past first run, logs in the seed user, installs the stub watch, grants location permissions, enables the location providers with a fixed last-known position, and saves the watch as the bound parcel. The copies already drift in small ways, such as their comments. I want that "bound watch" precondition defined in one shared place. Each test should get a ready watch with a single call, so the precondition can't diverge between tests.

In this test's connectedWatch setup, the steps run in this order. It puts IS_FIRST_RUN false through SpUtils, calls AppRun.loginAsSeedUser, and installs Gts5Watch. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow app. It enables the GPS and network providers on the shadow LocationManager and sets a last-known network location at 30.59, 114.30. Finally it saves a BleDevice built from the default adapter's remote device for watch.mac via ParcelUtils. DeviceSyncTest, PhoneCallStateListenerTest, Gts5DeviceSettingsTest and Gts5SettingsTest carry near-identical copies. The problem is pure duplication of one precondition across files.

AppRun already hosts loginAsSeedUser, so it is the natural home for the whole sequence. I'll add a boundGts5Watch helper there that performs every step in the same order and returns the installed Gts5Watch. Each test then assigns watch from it. A JUnit base class or rule is the other option the shape suggests, but these tests already depend on AppRun and differ in what they do afterwards. A plain static helper keeps each @Before readable and doesn't force an inheritance hierarchy. The per-test lines stay in each file: setDeviceName, EventBus registration and TaskQueue.reset. DeviceSyncTest, for example, doesn't set the device name or reset the queue, so those steps don't belong in the shared helper.

Order matters. The watch must be installed before its mac is used for the parcel. Login and the first-run flag probably have to precede any activity launch the tests do later. The helper must keep that sequence exactly. After the move, this file no longer needs the Manifest, BluetoothAdapter, Context, Location, LocationManager, BleDevice, ParcelUtils or SpUtils imports, so I drop them. I keep shadowOf and the Gts5Watch import because the tests still use them. Other files keep imports they still use, for instance Gts5SettingsTest still uses SpUtils elsewhere. The remaining test classes that copy this setup need the same replacement.

No new test is needed. The existing suites are the check. If each still passes unchanged after switching to the helper, the helper reproduces the precondition faithfully. The helper needs a close look to confirm it sets the same coordinates and permissions the copies did.